Screens are opened by passing bare integer codes such as 0, 1, 10, 11, 12 and 13 to onAddFragment. Nobody can tell which screen a number means without tracing the listener. Every call site should name its target screen, so readers know where a tap leads and mismatched codes stand out.

In SearchPlayListAdapter, a tap on a playlist row calls mOnAddFragmentListener.onAddFragment with the literal 0, the PlayListInfoBean and a null view. The listener is not null-checked, and the comment says it must be set. The same literal 0 appears in PlaylistImageAdapter, RankingAdapter, UltraPagerAdapter, IndexItemLayout and SearchAlbumAdapter. Other callers use 1, 10, 11, 12 and 13. The receiving side probably switches on these numbers, so the meaning of each code lives only there. I'll name the codes in one shared constants holder and have every caller refer to it. That keeps the existing onAddFragment(int, Object, View) signature, so no listener has to change. An enum would give type checking, but it would mean changing that signature and every implementation, which is more than this cleanup needs.

Here 0 becomes the song-list constant. Each constant must keep its old numeric value, or routing breaks silently. The comments in this file and in the others still say "code 0" and "code 10". They should name the screen instead, or at least stay correct. I also need to look at the receiver: its switch should compare against the same constants, not the raw literals. I'm leaving the missing null check as it is. A test should pin each constant to its old value and check that a playlist tap still opens the song list with the bean passed through.